Several tests make ActivityManager report a service as running, and each one repeats the same three lines of Robolectric shadow setup. Host's own start path does the same thing again, keyed by class name. Tests should declare running services in one shared place, so the setup stays the same and tests stay short.

Right now MapLibraryTest and IncidentServiceTest each build an ActivityManager.RunningServiceInfo, set its service component, and call shadowOf on the ActivityManager to setServices with a singleton list. Host's start loop keeps its created services in a map keyed by class-name String. It then rebuilds a ComponentName from app() and that name to report them as running. That makes three copies of one idea, and Host's copy drops the original component: it assumes every service belongs to app()'s package.

I'll move the reporting into a static varargs method on Host that takes ComponentNames and replaces the shadow's list. Host's start loop will call it with its own services. To make that possible, I'll key _services by the intent's ComponentName rather than its class name, and load the class through getClassName. Varargs covers the single-service case in the tests without a list literal. The method sets the whole list each time, so later calls replace earlier ones rather than add to them. Callers have to pass everything they want listed. MapLibraryTest then drops its ActivityManager and Context imports, and IncidentServiceTest drops its ActivityManager import. The map test should still show its "Kindly start the foreground service" text first, and load geospots once the service is listed.